The parts list adapter's onBindViewHolder reads holder.adapterPosition to pick the item and its view type. That value can differ from, or be invalid compared to, the position RecyclerView passes in. Binding should use the supplied position so each row shows the right item and casts don't fail.

Right now onBindViewHolder in PartsListFragmentAdapter ignores its position argument. It calls getItemViewType(holder.adapterPosition) and indexes objects with holder.adapterPosition for the result count, part and banner ad rows. While layout is pending after an adapter update, adapterPosition can lag behind or come back as NO_POSITION. If it does, the lookup throws an out-of-range error, or it reads a different element than the one onCreateViewHolder built the holder for. Then the cast to ResultCountViewHolder, PartsListCellViewHolder or BannerAdViewHolder, or to the model type, can fail. The position parameter is the contract RecyclerView gives for binding, so I use it for the type check and for every objects lookup. The existing comment already says the casts rely on the type id and holder class staying paired, and a single source of position keeps that true.

The same pattern appears in the home, trade sites, details spec and buyers-premium adapters, so I make the same change across them all. One of them has a comment that names holder.adapterPosition, and that comment needs to say position instead. The ActivityIndicator branch takes no data, so it is unaffected. A test should bind each view type at a given position and confirm that the matching model is passed to the holder.